The reader view and a few other classes carry several overlapping accessor names for the same things: a text view versus a text area, separate top and bottom containers, and a player holder that hands back the track panel. The timer setup task still calls the redundant names. Those names are being retired, so the task must keep working through the remaining ones, with unchanged behaviour.

In construct, the task sets the expanded template text through ReaderView.getTextView. When the top or bottom panel needs a fresh PlaybackPanel, it validates through getTopContainer or getBottomContainer. It then refreshes the track by handing refreshTrack the panel it gets from getPlayerHolder(owner).getTrackPanel(). Those accessors are part of a set of duplicate names that is being cut back, the same cleanup that drops aliases such as getType and getDetails on LibraryDatabase and moves callers from AppContext.getCatalog to getDatabase. I switch the text call to getTextArea. For the top and bottom branches I call validate on owner directly. The owner is probably the component that holds both panels, so one call covers both cases instead of keeping two container getters alive.

For the refresh I pass ReaderView.getTrackPanel(owner), which means the panel gets itself as the argument. I still need to check that refreshTrack does the right thing when handed the same panel it is called on. I also need to check that no other caller still uses the retired ReaderView names. A test should cover both branches that create a new PlaybackPanel. It should confirm the panel is added under labels[0] or labels[1], that the layout is valid afterwards, and that the template text lands in the text area.